In the message callback of GfrAegisListener, the local variable that holds the incoming AegisMsg is named Msg, with a capital letter. This breaks the usual Java convention that local variables start lowercase, and it looks like a type name when read next to AegisMsg. That makes the synchronized message-handling block harder to scan and review. The variable should follow the lowercase naming used by its neighbours, such as msgAction, msgGuid and msgType. Behaviour must stay exactly the same: the same actions, parameters and branches, with nothing else in the method touched.

The callback builds an AegisMsg from ptrMsg inside a synchronized block on gfrServlet and stores it in a local named Msg. Every later read goes through that local. It supplies the action, GUID and type at the top. It is passed to detectLinksChange when the message reports a link change, that is, when the GUID and type are empty and the action is MSG_CHANGE_LINKS. It supplies the timeout for setClientsTimeoutSeconds when the action is -17524. It is used for the IsExist and GetParam checks on parameters 2 and 3, for the MSG_PARAM_INFO lookup in the change branch, and for reading the GFR GUID out of parameter 2 in the MSG_ACTION_GFR_ARRIVE_FROM_OPERATOR branch. The capitalised name is the only uppercase initial among the locals. The others, msgAction, msgGuid, msgType, objGuid, objType, msgInfo and gfr_guid, all start lowercase.

My fix is a straight rename of the local from Msg to msg, applied to every reference in the method. I am not adding an accessor layer or pulling the parameter reads out into helpers, although the repeated GetParam calls might invite that. That would change structure in a method full of nested branches and mixed indentation, and it would make the review much larger than the naming problem justifies. A pure rename keeps the change mechanical and easy to check.

The main risk is shadowing or collision. I need to make sure no other variable or field called msg is visible in this scope. The existing locals are all prefixed (msgAction, msgGuid, msgType, msgInfo), so none of them clashes with a bare msg. Still, I'll let the compiler confirm there is no field named msg that the new local would hide in a way that matters. I also have to catch every use. If one Msg reference survives anywhere in the try block, the build fails, so the compiler doubles as a completeness check. The comments in Russian and English, the log.debug text and the parameter indices all stay untouched.

Nothing outside this method should need to change. Msg is a local, so it has no visibility beyond the callback. detectLinksChange takes the message as an argument, and its own parameter name is its own business.

For tests, the goal is to pin down that behaviour is unchanged. A callback given a link-change message should still reach detectLinksChange. Action -17524 should still set the client timeout from parameter 0, even for a GFR not in the map. The arrive-from-operator path should still read the GFR GUID from parameter 2 and mark only a GFR that has the object linked. If existing tests cover these paths, passing them unchanged is sufficient evidence.